The small listener classes in the query and goods-detail screens name their captured fields and constructor parameters this$0 and val$dialog. These names say nothing about what they hold and are awkward to read. They should use plain, meaningful names, with behaviour left exactly as it is.

IntegratedQueryDismissDialogItemListener holds the owning IntegratedQueryActivity in a field named this$0 and the AlertDialog in val$dialog. onItemClick only calls dismiss on the dialog, and the javadoc states that position and view are not read. The dollar-style names are unclear. They look like compiler leftovers, and they hide the fact that one field is just the activity and the other is the dialog to close. Renaming them to activity and dialog, both the fields and the constructor parameters, makes the class read as what it is. The constructor's parameter order and types stay the same, so existing callers still compile unchanged.

The same pattern appears in the sibling listeners and runnables for IntegratedQueryActivity and GoodsDetailListActivity. I want one naming scheme across all of them. Where the outer object is a view injector, injector fits better than activity, and val$target becomes target. The activity field here stays even though onItemClick never reads it. Dropping it would change the constructor signature, and that goes beyond a rename. A test only needs to show that an item tap still dismisses the given dialog.